The Dagger factory classes, the wallet repository factory among them, run their @Provides results through an oddly named helper, `ata.ˋ`, to reject nulls. Nobody can tell what that call does or where it comes from. The factories should use the standard, clearly named null check from Dagger's own internals, with the same failure message, so the code is readable and maintainable.

Right now `provide()` and the static `create(...)` in WalletRepositoryFactory pass the result of `module.provideWalletRepo(...)` to `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, it is probably a null check that throws when the module hands back null. The name says nothing, though, and I'd rather not rely on a helper whose purpose is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this, so I'll import it and call it in both places, keeping the message text word for word. I won't write an inline `if (x == null) throw` instead, because that repeats the same boilerplate in every factory.

The same swap goes into the other factories that use the pattern: the transaction history injector, both GoMart presenter factories, the wallet database, the pickup cart store, the add-vehicle repository, and probably others. After that I need to check whether anything still references `ata`. A test should stub the module to return null and assert that a NullPointerException with that exact message is thrown. A second test should check that a non-null result comes back unchanged.